In the root activity, the code that swaps custom layouts into the bottom navigation bar uses misleading variable names. The profile slot's view is called `notificationView`, and the create-post slot uses `item` and `item2`. Rename these after what they actually hold so the next person editing the bottom bar isn't misled. Behaviour must stay exactly as it is.

The method takes the `BottomNavigationMenuView` from `nav_view`. It changes the item at index 4: it clears the item's children, inflates `bottom_navigation_profile_layout`, loads the user's picture into its `ImageView` with `loadCircle`, and attaches the result. It then does the same for index 2 with `bottom_navigation_create_post_layout`, except that no picture is loaded. The comments already say these are the profile and create-post slots. The variable names say something else: index 4 is called `notificationView`, which points at a notification tab that isn't involved, and `item`/`item2` say nothing at all. The "second position" comment is probably loose wording for index 2, but I'm keeping the comments unchanged.

I'll rename them to `profileView`/`profileLayout` and `createPostView`/`createPostLayout`. That pairs the menu item with the layout inflated into it. Every reference sits inside this method, so nothing else needs to change. The indices, layouts, picture loading and the `setProfilePicture()` call all stay the same. I'm keeping the `var` declarations and the stray semicolons so the change stays a pure rename. No new test is needed; the existing screen behaviour should be unchanged.